The ping() check starts an external ping process but never cleans it up, so every call can leave a process and its open streams behind. Each call should release the child process when it finishes, whether it succeeds, fails, or throws.

Right now ping() runs "ping -c 3 -w 100" against a host taken from the ping.host system property, falling back to a default. It reads the process's input stream through a BufferedReader and logs result in the finally block. The Process is a local declared inside the try, so nothing outside the try can reach it, and it is never destroyed. If reading throws or the method returns early, the child process and its pipes stay open until something else reclaims them. Repeated checks probably leak handles.

I'll move the declaration of p above the try and initialise it to null. In finally, after the existing log line, I'll call p.destroy() when p is not null. The null guard covers an exec that throws before assigning p. destroy also closes the process streams, so I don't need to close the reader separately. A test should show the process is destroyed on both the normal path and the exception path.